TranslatorProperties reads and writes its locale files with the unusual extension ".SortedProperties" instead of the standard ".properties". Existing translation files such as "de.properties" are therefore ignored when a directory is loaded, and saved files get a nonstandard name. Loading and saving should both use ordinary ".properties" files, named by language tag.

The constructor walks the directory and only takes files whose name ends with ".SortedProperties". It then strips that suffix to get the language tag for Locale.forLanguageTag. The save path builds each file name as the language tag plus ".SortedProperties". The suffix looks like a rename of Properties to SortedProperties that also changed the string literals by accident. That makes the format incompatible with normal properties tooling and with any files already on disk.

I'll use ".properties" in all three spots: the endsWith filter, the substring length used to get the tag, and the output name in the save loop. The filter and the substring must stay in sync, or the tag would be cut wrongly. The class SortedProperties itself stays as it is. The test that expects a RuntimeException starting with "invalid usage" should refer to "de.properties". A round-trip test, saving and then loading a directory, should pin down that the names match.